Ad-loading code checks for a network connection through three different ConnectivityUtils helpers: isOnline, isNetworkConnected and isNetworkAvailable. This makes it unclear whether every screen agrees on what "connected" means. All screens should use one connectivity check, so ads are shown or skipped the same way everywhere.

In VolumeFragment, the interstitial preload is gated on ConnectivityUtils.isOnline. The banner/native container in loadAd hides or shows frAds based on ConnectivityUtils.isNetworkConnected. Other screens use isOnline or isNetworkAvailable. Three helpers with overlapping names probably drift apart in behaviour, for example in which transports count or how capabilities are read on newer APIs. A fragment can then decide it is offline while the activity around it loads ads. I'll route every call through a single ConnectivityUtils.isConnected. I won't adopt one of the existing names, because none of them clearly wins. A neutral name also makes any leftover caller of the old helpers easy to find.

The same switch has to happen in ExitDialog, PermissionActivity, EqualizerFragment, LanguageActivity, SplashActivity (including the consent-skip condition) and MainActivity. I still need to check how isConnected itself is implemented, and whether the old helpers should go away once nothing calls them. A test should pin isConnected returning false with no active network and true with a validated one. It should also check that loadAd hides frAds when offline.